The draft dialog's ViewModel factory still takes the old parameters: source, content id, operation and chapter id. The draft dialog now needs a content id, version id, episode id and repository id. Without them the factory cannot build the ViewModel the screen expects.

Right now DialogDraftViewModelFactory stores source, contentId, operation and chapterId. It passes them, in that order, to the DialogDraftViewModel constructor when the requested class is assignable from DialogDraftViewModel. For any other class it throws IllegalArgumentException. The draft ViewModel has probably moved to a new identity model: a draft belongs to a content, a version, an episode and a repository. That leaves source, operation and chapterId stale, and the factory's signature has to follow. I'll make the constructor contentId, versionId, episodeId, repositoryId and forward them in that same order. I won't keep the old params alongside or add defaults, because a loud compile error at every call site is what I want.

All four values are Int, so the compiler won't catch values passed in the wrong order. Every caller building this factory needs a careful check, and so does the ViewModel's own constructor order. A test should build the ViewModel through the factory and assert that each id arrives in the right field. It should also check that an unrelated class still throws.